Several fragments are full of redundant code that IDE inspections and lint flag. Examples are explicit casts on findViewById results, a ternary that only yields true or false, and toString() calls on values that are already Strings. In the coupon detail screen, every lookup of a TextView or RecyclerView still casts by hand. The noise should be gone with no change in behaviour, so the screen still shows the title, the optional VIP row, the album list and the text fields exactly as before.

CouponDetailFragment looks up its views in four places: the title in onCreateView, the vip TextView and the albumRecycler inside the JSON handling, and the TextView in the setText helper. Each one wraps findViewById in a cast to TextView or RecyclerView. Recent Android support makes findViewById generic, so the cast is inferred from the variable it is assigned to, and the explicit cast is only noise the inspection warns about. I'll drop the four casts and leave the target types on the declarations so inference still resolves them. The casts on getParent() to LinearLayout stay, because getParent() returns a ViewParent and is not generic. The untyped call chained into setOnClickListener needs nothing.

The same cleanup runs through the sibling fragments: the casts in CollectFragment and VipShareFragment, the boolean ternary in ShareFragment, and the redundant toString() on iterator keys in SettingFragment. The generic signature probably depends on the compile SDK, which is worth confirming, because lowering it would make these lines fail to compile. Nothing changes at runtime, since a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the coupon detail screen still inflates and fills in its title, the VIP row when vip is non-empty, and the album list.